When Android recreates one of the application-form screens while it is in the background, for example after the system reclaims memory while the camera is open, the photos already taken are deleted. The screen also forgets which attachment slot the camera was filling. The user has to start the attachments over. Photos taken in the current session should survive recreation and show again on return, while a fresh visit still starts with empty folders.

In onCreate, CombineApplyActivity calls initAllPhotoPaths and then always calls deleteAllPhotos. The comment says the delete is there to clear photos left from an earlier visit. The trouble is that onCreate also runs when the system rebuilds the activity, and the camera is a likely trigger. At that point the folders hold photos from this same session, so they get wiped. The `flag` field, which probably records which attachment section the pending capture belongs to, goes back to its default value. The returning camera result then has no section to land in. I will use savedInstanceState to tell the two cases apart. When it is null, this is a fresh start and I keep the delete. Otherwise I skip the delete, restore `flag`, and call initImages so the existing files are shown again in the image rows.

I also need an onSaveInstanceState override that writes `flag` under a "flag" key. On restore I read it with an empty-string default so a missing value does no harm. The same bug exists in the sibling form activities: LowObjectUserActivity, ChangeTypeActivity, ApplyUseEleActivity, and the others. They get the same treatment. In ChangeQuaActivity the onCreate parameter is named arg0. A test should create the activity fresh and confirm the folders are emptied. It should then take a photo, recreate the activity, and confirm the file is still there, is displayed, and that `flag` keeps its value.